In CommunityActionsTest, two tests seed u1's posts into the fake server's "note" store, and each does it with its own copy of the same loop. That loop builds a JsonObject with userId "u1", type "0", a content and a status. Only the content/status pairs differ between the tests. The duplication makes the tests harder to read and means any change to how a post is stored must be made twice. Each test should state only the posts it needs.

Today myDiariesAndMyPostsAndDeletingARejectedPost and deletingTwoRejectedPostsInQuickSuccessionRemovesBoth each start with a loop over a String[][] of {content, status} pairs. Each iteration builds a JsonObject with userId "u1", type "0", the content and the status, then adds it to server.store() under "note". The first test seeds one pending ("0") and one rejected ("2") post. The second seeds two rejected posts and one pending post. The loop bodies are identical. I plan to pull the loop into a private helper in the test class, addMyPosts(String[][] posts), with a short doc comment saying each entry is a {content, status} pair. Each test then becomes a single call with its own array literal.

I'm keeping the String[][] parameter rather than varargs or a small record. That way the call sites look exactly like the arrays the tests already use, which keeps the change minimal and easy to check. Order matters, because the store probably assigns ids or list order by insertion. The helper iterates in array order, so insertion order stays the same, and so do userId and type. The helper calls only server.store().add and no Activity code, so it needs no throws clause. The test bodies after seeding, starting from login(), are left untouched. A similar submit-and-pay helper is being pulled out in OrderTest in the same spirit. Since this is a pure refactor, the check is that both tests still pass with the same assertions. No new test is needed.